SightDataCache hands out loosely typed or nullable results. Callers of mapByName get an untyped map and must cast. Callers of findRow get a nullable row even though they read it directly. Both should give callers the real types, so callers stop casting and null-checking, and a missing row shows up at once.

Today mapByName is declared as a LinkedHashMap<Any, Any>?. Every consumer has to cast keys and values to what is really stored, which is lists of ProfileInfo keyed by SimpleKey. I'll declare it with those types so the compiler checks callers. Assignments to it elsewhere will probably need their types adjusted, and I still need to look at who writes the map. The map itself stays nullable, since it is filled lazily.

findRow loads rows through DbSeedLoader.loadQueryFour() when rows is null and returns the first match or null. Callers read the row directly, so null only pushes the failure further away. I'll return a non-null ChatMessageRecord using first, keeping the rule that the first matching id wins. A missing id, or a null list from the loader, now throws at the lookup instead of later. A test should check that a duplicated id returns the first row and that an absent id throws NoSuchElementException. Call sites using ?. on the result can then be simplified.